Asking for a field of a null payload should give back an empty string, as the helper's comment promises. Today it only does so for the first field; asking for any later field crashes instead. Separately, the nearest-neighbour pixel scaling loop is written out twice, once for icons and once for images scaled to a given size. It should live in one place so the two paths cannot drift apart, with the scaled output unchanged.

In payloadField the null test comes after the loop that skips past '&' separators. When field is 0 the loop never runs, so the late `payload == null` check returns "". For any field above 0, though, the loop calls payload.indexOf first and throws a NullPointerException before the check is reached. I'll move the null test to the top of the method and leave only `start < 0` in the later check. The separator walk and the field extraction stay as they are. A test should pin down that payloadField(null, 0) and payloadField(null, 2) both return "", and that a normal payload still splits correctly, including a field index past the last '&'.

scaleIcon works out newWidth from the aspect ratio and then runs its own sampling loop. The image-scaling method further down repeats the same loop inline, indexing pixels[y * height / size * width + x * width / newWidth]. I'll pull that loop into one private scalePixels(pixels, width, height, newWidth, newHeight) and have both callers use it. The image method then just wraps the result in Image.createRGBImage. One thing to check first: scaleIcon takes step and smooth, and the shared helper won't use them. So I need to confirm that scaleIcon's current loop body samples with the same formula and doesn't depend on those parameters. I also need to look at its callers. Tests should compare output from both paths against known small inputs, covering mode 1 (width kept) and the proportional case, and should check that the output array length is newWidth * newHeight.